The private-doctor voice chat screen has several small faults. When a consultation has expired and the patient's name is a masked phone number, the title wrongly says "-服务中" (in service) instead of "-已过期" (expired). Leaving the screen keeps message and call listeners attached. Locally built messages are not persisted, so they can vanish from history. Toggling speaker or headset can crash when no call view has been created. All of this should behave correctly and not crash.

In the title logic, the branch for an expired consultation uses "-已过期" when the name is a plain name. When `VerifyCheck.isMobilePhoneVerify` accepts the name, it masks the phone number but then appends "-服务中". That looks like a copy-paste slip from the active branch. I only need to change that suffix so both expired cases read the same.

In `onDestroy` only `soundPool` is released. The `msgListener` stays registered with `EMClient`'s chat manager and the call state listener stays attached. That probably leaks the activity and lets callbacks reach a destroyed UI. I'll remove the message listener, and call `removeCallStateListener()` only when `callStateListener` is non-null, since it may never have been set. I'll also post `MSG_CALL_RELEASE_HANDLER` to the handler so call resources are torn down. I still need to check that the handler case for that message is safe to run while the activity is finishing. All of this goes before `super.onDestroy()`.

Where a message gets its msgId and SUCCESS status, it is never saved. So it exists only in memory and disappears from the stored conversation. Calling `chatManager().saveMessage(message)` persists it.

`changeToSpeaker` and `changeToHeadset` rely on `audioManager`, and the comment says only `createFloatView` assigns it. So calling either before a float view exists throws a NullPointerException. I could assign `audioManager` lazily, but switching audio routes without an active call view makes no sense. An early return is simpler.

Tests should check:
- the expired title with a phone-number name ends in "-已过期";
- speaker and headset toggles do nothing when `audioManager` is null;
- after destroy, no message callbacks reach the activity;
- the saved message shows up in the conversation history.